On the video tab, a folder row with an empty file name (the entry that keeps a folder alive with nothing in it) is treated as a real video once it comes after a file of the same folder. That can happen after a video is moved into that folder, and the folder then shows an extra, nameless item and a wrong count. Marker rows should never count as videos, and after a move the folder screen should leave selection mode with nothing still selected.

VideoFragment walks the locked-files cursor and groups rows by folder name in column 1. The first row of a folder goes through the branch that creates the folder entry, and every later row is added to that folder's child list, whatever column 2 holds. Locking "Films" with an empty name before "d.mp4" is fine at first. But moving a.mp4 from Clips into Films puts a real file ahead of the marker, and the marker then lands in the child list as a blank video. My fix is to add a row in that else branch only when its file name in column 2 is not empty, as ImageFragment gets too. I don't want to delete marker rows, because they are what keeps a folder with nothing in it alive. I also don't want to filter them out in the query, which could drop folders whose only row is the marker.

In ImageChildListHiddenActivity, the reload after a move creates new beans, so the old ones stay in selectedImages. The video folder screen probably needs the same clear, and I still need to check it. The test puts a Films marker among the rows and expects it to survive the move, the unlock and the delete as "video Films/". It also expects the title to read "Clips" after the move, which shows edit mode ended cleanly.